The composable in ComposeScreens named backHandler does not handle back presses. It sets the activity's requested orientation (1 is portrait). Screens that lock orientation either call this misleading name or an unclear helper, q6.a_2.b. All should use one clearly named entry point, so the code reads correctly.

Today backHandler(int value, ...) remembers a SuspendBlock of kind 5 built from the activity and the value. Per its doc, that block sets the activity's requested orientation. It is passed to s_2.f keyed on Unit.INSTANCE, so it runs as a one-time effect. Nothing here involves back navigation, and the local onBackPressed and the parameter name value mislead anyone reading the call sites. Meanwhile ResultScreensKt and FinalScoreContent reach what is probably the same behaviour through q6.a_2.b, so there are two names for one effect.

I rename the method to lockOrientation, the parameter to orientation and the local to setOrientation. The body stays the same: the composer group key, the changed/remember logic, and the restart lambda through FinalScoreContent are untouched. Then I point RankingScreensKt, ResultScreensKt and FinalScoreContent (kind 1) at lockOrientation, and update the SuspendBlock doc. The MainMenuScreen parameter rename from navController to activity is a similar clarity fix. Whether q6.a_2.b has other callers still needs a look. A test should check that calling it with 1 ends with the activity in portrait orientation.